The test harness that drives the app under Robolectric picks the wrong web view when a screen uses a pager. A pager keeps the pages next to the current one attached and shown. Under Robolectric none of them reports a visible rectangle, so the harness falls back to the first matching web view, which can sit on a neighbouring page. Taps also go astray. When a tapped view sits inside a clickable container within a list row, the harness fires the list's item click instead of the container's own click, which a real touch would not do. Both lookups should behave as they do on a device.

Right now `webView(bridge)` walks the views in front and keeps any `WebView` that is shown and holds the requested bridge. It returns the first one with a global visible rectangle, else the first match. The doc comment says "the first, while none is laid out". Inside a `ViewPager`, the off-screen pages are still attached and `isShown()` is true for them. Under Robolectric `getGlobalVisibleRect` gives nothing for any page, so the fallback picks whichever page comes first in traversal, often not the current one. The visible-rect test alone cannot separate the pages here.

I want a filter that asks the pager itself. Walking up from the web view, at each ancestor whose parent is a `ViewPager` I need the position that child shows and a comparison with `getCurrentItem()`. The pager keeps that record privately in `infoForChild(View)`, returning an ItemInfo with a `position` field. I reach it through `ReflectionHelpers` rather than guess from child index, because child order does not match item order. Decor views such as a title strip have no ItemInfo, so a null result must count as passing. Nested pagers fall out of the same loop: every pager level has to agree. The fallback to the first match stays, and the doc comment should now say it means the current page. This needs the androidx `ViewPager` import.

The click helper tries `performClick()` on the view. If that fails, it climbs looking for a row whose parent is an `AdapterView` and fires the item click. A real touch is taken by the nearest clickable or long-clickable ancestor, so the list click should only happen when nothing clickable lies between the view and the list. I add that check in the same upward walk, ahead of the `AdapterView` test. If the row itself is clickable, it consumes the tap too, which matches a device.

Tests should cover a pager with web views on adjacent pages, checking that the current page's bridge is the one found, including after a page change. They should also cover a list row with a clickable inner container, checking that the container's listener fires and the item click does not. A plain row should still get the item click.